The main tabbed activity is being renamed from WBlogTab to MicroblogTab under the activity package, and the account-management screen still refers to the old class. It launches the tab frame when the user picks an account, and it also casts the tab-group parent to reach the tab host when the user picks the account that is already current. Until these references point at the renamed activity, this screen no longer matches the rest of the app. All three account-switch paths should behave as they do today: the same flags, the same tab selection, and the same finish and logout calls.

WBlogAccountManagement has three places that go back to the main tab frame. When no account is current, it marks the tapped row, changes the default account, starts WBlogTab and finishes. When the tapped uin equals mWBlogApp.getUin(), it casts TabActivityGroup.group.getParent() to WBlogTab, switches its tab host to tab 2, and starts WBlogTab with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it calls logoutAndFinishTab(), changes the default account, then starts WBlogTab and finishes. Every one of these depends on the old class name. Since the tab activity is now MicroblogTab in com.tencent.WBlog.activity, the file needs an import for it. The class literals and the cast have to follow the new name.

The simplest correct fix is a pure rename. It would be tempting to stop starting the tab activity by class and use an action or a shared helper, since the same three-line launch appears here and in the login, first-run, QQ-account, new-user-guide and widget code. That is a bigger change, though, and it would mix a refactor into a rename. So I am keeping the explicit intents and only swapping the target class. I will also update the comments that name WBlogTab so they don't point at a class that no longer exists. The import fits next to the other com.tencent.WBlog imports. Its exact position doesn't matter.

The cast is the risky part. If the tab group's parent is anything other than MicroblogTab at runtime, the same-account path throws. Probably every route into this screen now goes through MicroblogTab, because the login, QQ-account, first-run and guide screens are all being moved to it. Still, I want to check that nothing else still starts the old class and hosts TabActivityGroup. I also need to check the manifest: it must declare MicroblogTab under its new package. Otherwise the CLEAR_TOP intent can't reuse the running instance, and the explicit intents will fail.

For testing, a manual or instrumentation check should cover all three paths. Picking the current account must land on tab 2 of the existing MicroblogTab, with this screen gone from the back stack. Picking another account must log out, make that account the default and open a fresh MicroblogTab. The no-current-account case must open MicroblogTab and finish this screen.